The syntax highlighter settings button's click listener no longer fits its host activity, which now uses new names for its view binding field and its result dialog method. The listener should work against the current activity and behave exactly as it did before.

Today the listener sets the highlighter button's typeface to bold-italic through `host.b.syntaxHighlighterBtn`. Then, if the edition equals "full_edition", it calls `host.showMessageDialog` with "SUCCESS", "BACK", the title, message, OK text, an empty negative label, `AppState.userToken` and `R.drawable.syntax_highlight_128`. Otherwise it opens `UpgradeActivity` with an empty list. The host activity probably now exposes these as `binding` and `showResultDialog`, so the old references no longer match. I'm renaming just those two references in place. The sibling listeners (`FetchVideosClickListener`, `SearchContentClickListener`, `SettingsThemeDialogListener`, `ListingClickListener`) are moving to the same names, so I'd rather not add compatibility aliases on the activity and keep two names alive.

Nothing else should change. The argument order and the drawable stay as they are. The literal-first comparison still sends a null edition to the upgrade screen. The typeface is still never reset. A test should check three things: the button becomes bold-italic after a click, the full edition shows the result dialog with the same arguments, and any other edition opens `UpgradeActivity`.